The daily award claim dialog that opens after phone verification still resolves its starting level through the old daily-award day type and lookup. Everything else in the award flow now describes levels through a shared award-level abstraction. These two call sites should switch to it so the app builds against one level model. The claim dialog's "current_level" argument and its first-day fallback must keep working as they do now.

Two paths open DailyAwardClaimDialogFragment with is_phone_verification_award set. In the first, the code takes the DailyAwardViewModel level minus one, looks it up with DailyAwardDays.fromValue, and puts the result's value into the bundle as "current_level". If the lookup returns null, it falls back to DailyAwardDay.FIRST_DAY.value. In the second path, the phone-verification award dialog always passes DailyAwardDay.FIRST_DAY.value. The level type is moving to AwardLevel, resolved through AwardLevelFactory.fromLevel, so these references have to follow it. A compatibility shim around the old type is an option, but I'd rather not keep two parallel models of the same levels.

The behaviour has to stay the same. The minus-one offset stays. The null check stays, because fromLevel probably still returns null for values outside the known range. The fallback remains the first-day constant, so an unknown level still opens the dialog at the first day. I need to confirm that AwardLevel exposes a public value field and a FIRST_DAY constant whose value equals the old one. Otherwise the claim dialog would read a different "current_level". I also need to check where DailyAwardClaimDialogFragment reads that argument back, and whether any other call sites still use DailyAwardDay. A test should pin down two things. First, a known level maps to its value after the minus-one offset. Second, an unresolvable level and the phone-verification path both yield the first-day value in the bundle, alongside is_phone_verification_award set to true.